Three small faults in Actor need fixing. Closing the stream handle `sh` in a finally block throws a NullPointerException if `sh` was never assigned. An animation-index branch for the third target effect can never be reached. The idle/reset path dereferences `this.goal` even when it is null and only `health == 0` triggered the branch. Each of these either crashes or silently drops a visual effect.

Right now the finally block calls `sh.close()` unconditionally. If opening or assigning `sh` fails, the exception is caught and printed, and then the finally block throws a second, unrelated NPE after it. I'm wrapping the close in the class's existing `isNotNull` helper so it matches the style used elsewhere. In the effect chain, two branches both test `animIndex` against `constants22[56]`. The second one, which adds `constants22[146]`, is dead code. The constant ordering around it suggests it should test `constants22[57]`.

The reset condition reads `this.goal != null && this.aggressive || this.health == 0`. Because `&&` binds tighter, a dead actor with no goal still enters the branch and hits `this.goal.facingDir`. I'm guarding only the `counter` assignment. That way the state, stepCount and idleTicks resets still happen, and `counter` keeps its prior value when there is no goal. Tests should cover a dead actor with a null goal not throwing, the index 57 animation producing the 146 effect, and a failed open not raising an NPE from the finally block.